The StateMachine class is hard to read and maintain. Many parameters and locals have meaningless names such as paramBoolean, paramObject, localObject, localh or localk1, and the doc comments refer to these names. The class also builds message strings and one-element arrays that nothing ever reads. A maintainer has to decode each method before changing it. I want meaningful names throughout, documentation that matches them, and the unused leftovers removed. The state machine's behaviour, including every event it fires, must stay exactly the same. This is a readability cleanup only.

The class works, but reading it takes effort. refreshState takes a flag called paramBoolean, and that flag chooses between redrawing the current state and reporting event 1. Its local localItemType2 holds the current state's type, which decides the MAGAZINE events 9 and 10 and the OBSERVER subscription. goToStateByIndex takes paramInt, paramObject and paramBoolean. That third flag controls whether the chosen text is echoed through stateListener.onEvent. setPendingTarget splits "dialog.state" into paramString1 and actionName and stores a flag that later picks event 7 or 2. Meaningful names are most of what this class needs.

I'll rename by role. The refreshState flag becomes redraw and its type local becomes type. handleText gets input and value, handleCommand gets index and value, and goToStateByIndex gets index, value and echo. Inside goToStateByIndex the date symbols, the date formatter, the time formatter and the formatted result get names that say what they are. The caught exceptions become e. The collector in goToState becomes texts, the looked-up SkillDefinition becomes dialog, and the sound name becomes soundName. The ActionFactory result becomes action. setPendingTarget gets dialogName and isSwitch, and setCurrentStateTag gets stateName. The handleText javadoc and the DATE_EDIT comment name the parameters, so they have to follow the renames or they will describe names that no longer exist.

The second part is dead code. Several branches build a String msg, str1 or localString2 that is never read. Several statements of the form (new Object[1])[0] = something write into an array that is thrown away at once. These add nothing. I could turn them into real log calls, but that would add output and change behaviour, and this cleanup should not. Deleting them is the honest option. The unused Object[] arrays built next to goToState calls and the arrayOfObject locals are a separate question. I'll only rename the ones next to goToState calls to logArgs and leave them all in place. Their removal can be judged on its own later.

One thing to check is that deleting the dead expressions drops only getter calls. These are currentState.getName(), state.getName(), variable.getName() and stateName. The currentState.getName() call in refreshState sits inside a currentState != null check, so it never guarded anything against null. If any of these getters had side effects, removing the call would matter, so I'll look at their definitions. I expect plain accessors. I also need to watch for shadowing. The new type local in refreshState is separate from the ItemType type already declared in goToStateByIndex. The value parameter in goToStateByIndex is the one that feeds str3 later in that method. The local value in the state-copying method lives in a different scope. Each catch block's e is scoped to its own block, so reusing the name is fine.

Renaming Java parameters doesn't affect callers, because Java passes arguments by position. handleText, handleCommand and goToStateByIndex are public, but nothing outside the class needs to change. The comments about ClassCastException on DATE_EDIT and the possible NullPointerException in goToStateByIndex describe behaviour that stays as it is, and I'm not touching it here.

For tests, I want behaviour pinned before and after the cleanup. Calling refreshState(true) while moving into and out of a MAGAZINE state should fire events 9 and 10 the same way as before. A non-editable IF state should leave previousVisibleType unchanged. handleText should choose the matching action or fall back to index 0. goToStateByIndex with echo set should still format DATE_EDIT and TIME_EDIT values. For example, a Time of 3600 seconds should still produce "01:00" in 24-hour format.